When a user accepts the rate-us prompt on a device without an app that can open Play Store links (no store installed, for example), the app crashes. Accepting should never crash; if the store can't be opened, the app should carry on quietly.

In RateUsPromptDialog, the accept handler does three things in order. It calls onRateAccepted(true) on the GoogleRateCallback listener, shows the store toast, then starts an ACTION_VIEW intent for a market://details?id= URI built from the package name. Nothing catches anything around that last call. On a device where no activity resolves market:// URIs, startActivity throws ActivityNotFoundException, and that takes the app down.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty apart from a comment. Checking resolveActivity first would also work, but the catch is simpler and also covers resolution races. Falling back to a web URL is possible, but that widens the scope. The callback and the toast still run before the call, as they do now. A test should pin down two things: accepting with no handler for market:// does not crash, and onRateAccepted(true) is still delivered.